The link-mic and trans-channel handlers are full of repeated casts. Each response event's `originReq` is downcast to `Lpfm2ClientLiveinterconnect.InviteLiveInterconnectReq`, `ReplyInviteLiveInterconnectReq`, `LiveInterconnectHeartbeatReq` or `CloseLiveInterconnectReq` every time a field is read. Config reads through `Publess.of(X.class).getData()` are cast back to `X` as well.

This is noisy. A wrong pairing of event and request only shows up as a runtime cast failure inside a handler. I want the event and config accessors to hand back the right type directly, so handlers read fields without casts. Handler behaviour must stay exactly the same.

Right now every handler in this class that reacts to an interconnect response reaches into `event.originReq` through an explicit cast. `onInviteInterconnectResp` does it four times in one handler: for the bz-type check, twice for the `isCancelInvite` branches, and once more on success. `onReplyInviteLiveInterconnectResp` casts to `ReplyInviteLiveInterconnectReq` for `interconnectBzType`, `isAccept`, `inviterUid`, `inviterSid` and `inviterSsid`. The heartbeat and close handlers do the same with their own request types. `isScreenShared` casts the result of `Publess.of(MobileLiveConfigData.class).getData()` before reading `transChannelLianmaiState`. None of these casts adds information. Each event class always carries one kind of request, and the config class is already named in the `of(...)` call.

The cause is that the request field on these event types, and the `getData()` result, are probably declared with a general type, so every caller has to narrow it by hand. I want each event to declare its `originReq` as the concrete request type, and `Publess.of(Class<T>)` to yield data already typed as `T`. Then the casts are redundant and can go from this class and from the sibling managers. `AudienceLianMaiManager`, `AnchorLianMaiManager`, `LianMaiCoreImpl`, `PlugHiidoCoreImpl` and `PluginCenterComponent` have the same pattern. I could instead pull each cast into a local variable once per handler, as `LianMaiCoreImpl` already does with `req`. That only tidies the symptom, and every new handler would still need to know which request type goes with which event. Typing the fields puts that pairing in one place, the event declaration, and the compiler checks it.

What has to change beyond this file is the declarations. The event classes (`LinkMicRequestReplyInterconnectEvent`, `LinkMicHeartBeatEvent` and the invite and close events) must expose `originReq` with the specific `Lpfm2ClientLiveinterconnect` request type. `Publess.of(...).getData()` must be generic over the config class. The banner list behind `topBanner.getData()` in `PluginCenterComponent` also needs an element type. Whatever builds these events then has to pass the matching request type. That is where a mismatch would now fail to compile rather than throw at runtime. I still need to check every producer of these events to confirm each one already pairs them correctly.

The behaviour in the handlers should not move at all. The state-1 early return, the `2 != interconnectBzType` filter, the split between cancel and invite errors, the rule that only a failed invite posts `ITransChannelLianMaiClient_onChannelLianMaiResp_EventArgs`, and the `Long.valueOf` parsing of `inviterSid`/`inviterSsid` inside its try/catch all stay as written. Only the way the field is reached changes. A null `originReq` behaves the same as before: a cast of null succeeds, and the field access then throws, just as a direct access does.

Some comments assume a runtime cast. They say "originReq must be an InviteLiveInterconnectReq" or a `CloseLiveInterconnectReq`, and `AudienceLianMaiManager` notes that the cast throws and the binder's try/catch reports it. After the change the requirement is enforced by the field type. The comments still state a true constraint, but I should look at whether the remark about a throwing cast still describes anything real once the types line up.

A test should pin down that behaviour is unchanged. An invite response with state 1, or with bz type other than 2, returns early. A failed cancel posts no result event and a failed invite does. A successful accept reply sets `targetUid` and the target cids from the request, and keeps the old cids when the sid strings do not parse. The close handler passes the request's `extend` to `handleCloseInterconnectResult`. `isScreenShared` should return the config flag as read.